The games boost screen's view model has fallen out of step with the shared code it depends on, so it no longer builds. The team-name lookup, the per-page state type and its indicator field, the collection helper and its dispatcher argument, the list-replace helper, the state-update call and the card's team access have all moved or been renamed. The view model should match those APIs again while keeping the Cards-page status logic the same. Callers also need a suspending way to clear the loading state through the view model, since nothing offers that today.

Right now the view model combines the user, the game for lorroLixId, the matching bet and the loading flag. It resolves a team name with the free function teamNameFor. It finds the first new card whose team id matches and marks the status Full when a Team card's userQuantity reaches cardsQuantityNextLevel. It then rebuilds only the Cards entry with GameBonusScreenState and isButtonEnabled. All of this no longer lines up with the surrounding code. The team lookup now sits on GameStatusMapper. The page state type is now GameBonusSceenState, whose flag is showDot, and the ui state's default pages already use those names. launchCollection now comes from the ui package and takes dispatcher rather than context. replaceFirstMatch takes value and match. updateUiState passes the state as the receiver. A card's team is reached through card.team instead of cardInfo().team.

I'll adapt the call sites rather than add shims under the old names. Other view models in this round are being moved to the same receiver-style updateUiState and the dispatcher argument, and keeping two spellings around would only spread the drift. The status rules stay as they are: first matching card decides, Epic or no match leaves status null, and null never counts as Full. The flag now feeds showDot, computed from the same expression as before. The name showDot is a little odd for what used to enable a button, so I'll check how the pager reads it. I'll also add a suspending helper that hands the view model and viewModelScope to a clear-loading action. That action type needs to exist with that constructor and an invoke taking a scope, so I'll confirm it.

A test should check four things. A Team card at exactly the threshold sets the Cards page flag when loading is true, and one below the threshold does not. A non-matching or Epic card leaves it false. The Boost and Blocker entries come through unchanged.